On a treasure's detail page, two things don't take the user anywhere useful yet. When the draw has ended, the "activity finished" dialog shows, but confirming it should bring the user home to the mall tab, scrolled to the task list. The rule link in the title bar should open a rule page titled 规则详情 that shows the treasure's rule as the server returns it, with markup rendered as text. Both need to work and be covered by the treasure tests, so that a dead end on a finished treasure and a missing rule page cannot come back unnoticed.

The finished-treasure test in TreasureTest stops after checking the dialog's title against treasure_activity_finished. It never presses confirm, so nothing covers where the user goes next. That matters because the home_page route, RouteToHomePage, copies only the bundle's extras onto the MainActivity intent. An action's data arrives as one JSON text under "params", so a page_type of "mall" and a received_info of "scroll_to_task" never reach the home. I am making that route also spread each key of params into its own extra, and letting routeTo throw JSONException. The test will then click dialog_confirm and read the next started activity through shadowOf. It should find MainActivity with both extras, which pins down the effect of the params data rather than the route's internals.

The rule link in the title bar has no destination. The route table holds eight routes and none of them is a rule page. I am adding common_rule_page_path, which points to a new RouteToCommonRulePage. That route builds a type-10010 container from the params' title and action. When there is no action, it falls back to "from", so a treasure page that probably sends only from "treasure" still asks for the treasure rule. RoutesTest's count goes from 8 to 9.

The new test drives the real flow instead of mocking the router. First it calls DistributeTestSupport.register() and pastFastClick(), so the fast-click guard doesn't swallow the tap. Then it clicks getRightText() on the SingleBackTitleBar. I enqueue the server answer before building the ContainerActivity from the started intent. The recorded request path must be /common_rule?action=treasure. The rule loads asynchronously, so the test waits until the summary shows "Draw once". That checks that "<b>once</b>" renders as plain text and not as tags. Finally it checks that 规则详情 appears somewhere in the page's view tree.